The matching tests pass without checking what a user actually sees or does. In the quick-match room nothing confirms that the message box and send button are laid out and inside the window. Only one message is checked end to end. Main stays resumed behind the matching screens, and the return to Main is faked by pushing the CHAT fragment's lifecycle by hand. The failed-match screen is never checked for its wording or for whether its button closes it. The meet-again dialog is tapped before its button has any text. The tests should follow the user and Android's lifecycle so that these gaps fail.

Today the quick-match test opens Main through launchToMain, starts a quick match and follows it to the searching screen and then the room. Main is never paused or stopped, although on a device the matching screens cover it. In the room the test only waits until the RecyclerView adapter has items. It then sets "hello partner" and clicks send, and polls the partner's channel view on the server until that text appears. To get back to Main it calls setMaxLifecycle on the current fragment, first STARTED and then RESUMED. That exercises the fragment's resume path but not the activity's, and the room is never closed at all.

The way the test drives the activities is the root of the gap. I need Main's ActivityController, not only the activity, so that I can pause and stop it when the matching screens open and restart and resume it when the room closes. StartTest builds that controller inside launchToMain and then drops it, so I keep it there as a lateinit mainController that tests can import. The local next helper likewise throws away the room's controller. I split it so a nextController variant returns the set-up controller, and next simply calls it and takes get().

For the room I want a real check that it is usable. I add a small onScreen helper. It passes only when the view is shown, has a height above zero, and its getLocationInWindow top is at or below zero's edge of the window with its bottom no lower than the root view's height. The test waits until the input is on screen and then asserts the same for the send button and the list. I send two messages in a loop and wait for each one to appear in the list before sending the next, so the second send cannot hide a lost first one. Because both messages are already shown locally, a single read of the partner's channel view is enough, and it must contain both. After the partner's "hi back" is delivered, all three texts must be in the list together.

The way back is the user's way: click btn_back and assert that the room is finishing. Then I follow Android's order. The room pauses, Main restarts and resumes, and only after that does the room stop and get destroyed. The CHAT tab is read from Main's current fragment after the resume, and the rest of the long-press-close part stays as it is. In MatchingRoomActivity only btn_back finishes the room today, so I also have close_button finish it.

The failure test currently only follows the searching screen to MatchingFailedActivity. I keep that activity and check that its window shows matching_failed_title. Its confirm_button must read matching_failed_confirm, and clicking it must leave the activity finishing. The cleanup DELETE of the request stays where it is.

In the meet-again test the dialog's action_text is clicked as soon as a fragment has a view. Its wording probably arrives with the detail it loads, so I wait until the text is not empty before tapping, as a user would. That needs TextView imported, which I still need to confirm in the imports. Dropping the setMaxLifecycle calls also lets the Lifecycle import go.